The layout package names a node's weighted port candidates after edges. The set type is called EdgeList, a single candidate is EdgeInfo, and a weighted entry is EdgeEntry. That is misleading, and the set type shares its name with the edge list the router walks while choosing edges. I want these types and the node-to-set data key renamed so the names say they hold port candidates, with every user in the router updated to match. Data that callers already register under the existing key value must still be found.

EdgeAssignment takes the graph's data map under EdgeList.EDGE_LIST_KEY. If that map is a NodeValueMap, it is reused as portSets. Otherwise a new map is filled and registered under the same key. setPortSet and getPortSet store and cast EdgeList values. restore() clears the key and reinstates the earlier map, but only when the earlier map is not portSets itself. Nothing here is wrong in behaviour. The trouble is the names: the values are port candidate sets, and OrthogonalEdgeRouter also has an unrelated EdgeList in scope from chooseEdges. That is why it has to spell out app.layout.EdgeList in full.

I'll introduce PortCandidateSet with PORT_SET_KEY, plus PortCandidate and PortCandidateEntry. I'm choosing a clean rename over keeping EdgeList as a subclass or alias, which would keep the ambiguity alive. The important detail is the key: PORT_SET_KEY keeps the string "app.layout.EdgeList.EDGE_LIST_KEY". Callers that registered maps under the old constant or that string should then still hit the same slot. That probably holds whether the graph compares keys by equality or by identity, since equal literals are interned. In this class the change is mechanical: the import, the key in the constructor, setDataMap, clearDataMap and restore, the signatures of setPortSet and getPortSet, and the class comment naming the key.

The same rename has to reach EdgeSpacer, OrthogonalEdgeRouter (SOURCE_KEY and TARGET_KEY, ofSides, the casts in sideMask) and CellIndex's constructor. Any remaining users of the old types still need a look. A test should check three things. A set stored through setPortSet must read back via getDataMap(PORT_SET_KEY). restore() must bring back a prior non-NodeValueMap map, or leave the key cleared when there was none. A map registered under the literal old key string must still be picked up.